Many screens log through the shared logging helper with a one-letter debug call. The name is terse, easy to confuse with the other levels, and inconsistent with the spelled-out naming the helper is moving to across the app. The report-details screen (`MyReportDetailsActivity`) is full of these calls: in its network callbacks, layout height measurements, voice-playback toggling and comment/tag submission. Every debug log there should use the helper's spelled-out `debug` call. The same tags and messages must be logged at the same points. Nothing the user sees should change.

`MyReportDetailsActivity` logs heavily through `LogUtils.d(tag, message)`. It logs the raw JSON in the report-details, tag-list and comment-submit callbacks, and "Json解析出错" when parsing returns null. In the layout listener it logs each measured height: `bottomHeight`, `dataHeadHeight`, screen height, `ye`, `twoLayoutHeight`, `commentHeight`, the voice container height, `hi`, `contentHeight` and `signHeight`. It logs the branch taken in `toggleVoice`, the empty or non-mp3 URL checks in the play path, and the selected tag ids and names plus the built URL before submitting a comment. None of this affects behaviour. It only traces what happened.

The need is naming. The debug-level entry point on `LogUtils` is getting a spelled-out name, `debug`, so its call sites have to follow. I still need to look at `LogUtils` itself to confirm how `debug` is declared there and what it forwards to. Probably it keeps the same tag/message signature, since every call here passes two strings. Other activities are being moved the same way, for example the newer `SubjectDetailActivity5`. Older code is being moved off `LogUtil` onto `LogUtils` while still using `e`.

I could keep `d` as a thin alias next to `debug` and leave this file alone. That would leave two names for one thing, and the goal is a single readable name. I'd rather update every caller so the compiler flags anything I miss once the short name is gone. I'm also not changing which level any message uses. These were all debug calls and stay debug calls, so nothing moves into error output.

The edge cases are about preserving arguments exactly. The `mPosition` call is split over two lines, so a simple single-line search could miss it. The tags in the comment-submit path start with a space (" 标签ID ==", " 评价 ==", " 评价url =="). I keep them byte-for-byte so anything filtering on them still matches. The string concatenations such as `"" + position` and `"" + bottomHeight` stay as they are. Control flow has to stay untouched too. In the null-result branches the log call is the whole `else` body, without braces, and `loadingDialog.dismiss()` follows unconditionally. Renaming the method keeps that structure, so the dialog is still dismissed whether or not parsing succeeds.

Beyond this file, every other `LogUtils.d` caller in the project has to move as well, including files I haven't opened yet. After that, a project-wide search for `LogUtils.d(` should come back empty, and the build should compile. The files that now import `LogUtils` instead of `LogUtil` still call `e`, so I need to check that `LogUtils` still exposes `e` with the same shape. A rename on the `d` side must not drop it.

For verification, a test should pin down that `LogUtils.debug` takes the same tag and message and emits them at the debug level, unchanged, as the old call presumably did. A quick manual pass on this screen then covers the rest. Open a report, expand it and play and stop voice clips. Submit a comment with tags. The expected log lines should appear under the same tags, with layout and playback behaving exactly as before.